The static `invoke` helper in `ComposeContentLambda2Branches` reads `caseIndex`, `isKazakh` and `state` as if it were an instance method, so it cannot compile once the class joins the build. It should read that state from the `self` it receives. It should also fail clearly on an unexpected case instead of having no return path.

The method is static and takes `ComposeContentLambda2 self`, but it switches on a bare `caseIndex` and passes bare `isKazakh` and `state` to `OquTimeScreens.inspect`. There is no `this` in a static context, so those names do not resolve. I could make `invoke` an instance method instead. But the signature already takes the receiver explicitly, and the sibling branch helpers qualify their fields through `self`, so I follow that pattern. A second problem is that the switch has only `case 0` and no default, so control can fall off the end of a method that returns `Object`. That is a missing-return compile error. Throwing `IllegalArgumentException("Unknown variant: " + self.caseIndex)` after the switch closes that path and matches how the other helpers without a `default` handle unknown variants.

`isInstanceOf`, `composer` and `unitValue` stay unqualified and still need a look. `composer` in particular probably should come from `obj`. A test should check two things. Case 0 should call `inspect` with `self`'s `isKazakh` and `state` and return the unit value. Any other index should throw, with the index in the message.